The fragments on the "me" screen, the web-view tab, the category list and the album picker extend a support-library base type under an unclear single-letter name, and they override lifecycle and helper methods named a(), b(), d(), g(), i() and j(). Built against the standard support library, these overrides do not line up with the real Fragment callbacks. Creating the view, activity-created setup, resume and activity results may then never run, and the profile screen would not refresh. The fragments should build on the standard support Fragment and respond to its normal lifecycle, and the code should be readable by name.

Today FragmentMe extends BaseFragment, and BaseFragment extends android.support.v4.a.f. Every framework touchpoint uses a single-letter name. b() returns the host activity and g() the root view. i() and j() are resume and pause. d(Bundle) is the activity-created step, and a(...) is overloaded for several unrelated jobs. FragmentMe relies on all of them. It inflates its layout in a(inflater, container, bundle) and binds views in d(). It refreshes user info and the message badge in i(). It reacts to request codes 0 to 5 in a(requestCode, resultCode, data). Against the standard android.support.v4.app.Fragment none of these are overrides, so the @Override annotations fail to compile. Even if they compiled, the framework would never call them.

The fix is to make BaseFragment extend android.support.v4.app.Fragment and rename every use to its standard meaning. b() becomes getActivity(), g() becomes getView(), i() and j() become onResume() and onPause(), and d() becomes onActivityCreated(). The overloaded a() needs the most care, because I have to choose each target from its argument list. An inflater, a container and a bundle mean onCreateView. Two ints and an intent mean onActivityResult. A string resource id means getString. An intent alone means startActivity, and an intent with an int means startActivityForResult. In FragmentMe, cropImage calls this.a(cropIntent, 2), which has to become startActivityForResult so the crop result still arrives as request code 2. The idView label and the missing-sdcard toast both use a(R.string...), and those become getString.

I rename the names the framework expects rather than keep the old ones and add bridging overrides. A second set of names would only keep the confusion going, and the wrappers BaseFragment already has, getHostActivity, getRootView and startIntent, cover the aliasing need. The comments that mention i(), a() or b() also have to follow. The note on refreshUserInfo refers to onActivityResult, the crop note points at case 2 in onActivityResult(), and the cast warning for request code 4 now names getActivity(). One stray getActivity() call in onActivityResult throws away its value and has no effect. I keep the edit mechanical and leave it alone.

Timing still matters. getView() gives a view only after onCreateView returns, and the view bindings run in onActivityCreated, which comes after that, so bindViews and bindLayoutViews should find their views. bindClickListeners still has to run after the bindings. getActivity() can be null once the fragment detaches. That could hit callbacks from ServerApi or dialogs created late. The rename doesn't change this, but it needs a look. BaseFragment also declares a public getContext() that returns the activity. Newer support Fragments have their own getContext(), so I need to check that the two signatures agree.

This rename has to land in every fragment at the same time. BaseFragment, FragmentWebView and FragmentScates need the same renames. AlbumFragment also moves from the ac loader interface to LoaderManager.LoaderCallbacks, and its loader types move to Loader and CursorLoader. Any other subclass or caller that still uses the old names breaks the build, so I should search the project for them. Names such as com.c.a.a.a.e and com.h.a.b belong to other libraries and stay as they are.

A test should confirm that the framework calls each lifecycle method. On resume, refreshUserInfo should run and show or hide the user and guest layouts according to the stored login state. An activity result with request code 3 or 5 should refresh. Request code 4 should refresh and select tab 2 on MainActivity. The crop intent should be started with request code 2. In FragmentWebView, request code 1010 should rebuild the URL with the stored token.